Several composable screen classes each rely on their own small helpers for the same routine jobs: a null-tolerant equality check before writing a node's key hash, turning an array into a list, and a three-field holder for the swipe background's colour, icon and alignment. The helpers go by different names from file to file (areEqual, ObjectsEquals, and others), though they appear to do the same thing. The goal is to drop these duplicates in favour of the Kotlin standard library the code already imports, so every screen uses one well-known implementation. Rendering behaviour must not change.

This screen-content class builds rows, columns and boxes by hand. Before writing each node's compound key hash it runs the same guard. It calls updateKeyHash only when composer.O is true or when composer.H() differs from the current hash, and that difference is checked with ObjectsUtil.areEqual. The emoji picker builds its source list with ArrayOps.toList and then chunks it with CollectionsKt.chunked. The swipe background branch picks a colour, an icon and an alignment for the current SwipeDirection, packs them into an IconSpec, and then reads them back through its color, icon and shape fields with casts.

None of these helpers does anything the Kotlin runtime fails to provide already. The file imports StringsKt, CollectionsKt and the Function types, and kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.ArraysKt.toList and kotlin.Triple cover the same three jobs. The sibling screens make the need clear. MailboxContent uses Equality.areEqual, while ComposableSlotLambda and SecurityAndFiltersLambda use ObjectsUtil.ObjectsEquals, all for the same key-hash guard. Having three spellings of one null-safe equals invites drift, so I want all of these files to call one stdlib function.

I could pick one of the local helpers and point everything at it, but that still leaves a project-specific class that every reader has to look up. Intrinsics.areEqual has well-defined semantics: when the first argument is null it returns whether the second is null, and otherwise calls equals on the first argument. Those are probably the semantics the local helpers implement, and I need to confirm that before swapping them, especially for the first composition, when composer.H() may return a non-hash sentinel. The composer.O check stays first, so short-circuiting works as before. The same reasoning applies to Triple over IconSpec. The holder is only built and unpacked within one block, so a generic triple with getFirst, getSecond and getThird is enough. The field names color, icon and shape carried little meaning anyway, and the local variables that receive the values already name them. I keep the existing casts on those reads exactly as they are, so the typed values coming out are the same ones as today.

In this file I add imports for Triple, Intrinsics and ArraysKt. I change the declared type of spec in the swipe branch, the two constructions in the EndToStart branch and the other direction's branch, and the three reads. I also replace the four key-hash guards in the row, column, emoji-row and box nodes, and the ArrayOps call in the emoji list. In the other screens I add the Intrinsics import and swap each Equality.areEqual or ObjectsUtil.ObjectsEquals call, including the isOutbox comparison against "__outbox__" in MailboxContent. After that I need to search the project for remaining callers of ObjectsUtil, Equality, ArrayOps and IconSpec. Those classes can probably be deleted only once nothing references them.

One edge case is the order in which the swipe values are unpacked. The triple is built as colour, icon, alignment, so getFirst must feed backgroundColor, getSecond the icon and getThird contentAlignment. Getting that wrong would fail only at the cast, at runtime. ArraysKt.toList must keep the array order, and it does, so the chunked emoji rows come out the same.

A test should pin down the following. A stable recomposition with an unchanged hash skips updateKeyHash. A changed or first-time hash triggers it. Null on either side is handled like the old helper. Each swipe direction produces the expected background colour, icon and alignment. The emoji grid keeps its order and row grouping. isOutbox is true only for the exact "__outbox__" folder name.